The hotplug UI view holder factories across cart, pay, order and trade still implement `ViewHolderFactory2`. They should move onto the single `ViewHolderFactory` contract. That leaves one factory interface for registering view holders and keeps these screens building against it.

Right now `OrderDetailPersuadeViewHolderFactory` and a number of sibling factories implement `ViewHolderFactory2`. These include `DividerLineViewHolder.Factory`, `CartTopViewHolderFactory`, `PayTipViewHolderFactory` and `SummaryViewHolderFactory`. Each one overrides `create(context, parent)`, returns a `View`, and keeps the holder in the view's tag. That same shape is what they should implement under `ViewHolderFactory`. I'm assuming `ViewHolderFactory` declares an identical `create(Context, ViewGroup): View`, but I need to check that before relying on it. If it does, swapping the supertype and the import is enough, and the method bodies stay untouched. I'd rather not write an adapter or bridge between the two interfaces, because that would leave two contracts alive when the aim is one.

Some files never import `ViewHolderFactory2` explicitly, such as `ItemDividerLineHolder` and `DividerLineViewHolder`. They probably resolve it through the same package, so the supertype name has to change there too. I also need to find every remaining `ViewHolderFactory2` reference, including wherever factories get registered. A build, plus rendering each affected cell once, should confirm the factories still produce views whose tag carries the right holder.